CoinsConfigDTO's static Companion field depends on a companion type imported from another package, com.obvator.gigaapp.data.settings.model, rather than anything in app.settings.dto. Callers should be able to get the class's serializer through CoinsConfigDTO.Companion, as they would with a Kotlin-serializable class.

Right now CoinsConfigDTO declares Companion as an instance of CoinsConfigDTO$Companion, imported from com.obvator.gigaapp.data.settings.model. It is unclear what that type offers or whether it resolves, so the DTO is tied to a dependency outside app.settings.dto. I'll drop the import and give the class its own public static final nested Companion whose serializer() returns the class's KSerializer. That matches how the Kotlin serialization plugin exposes a serializer on a companion, and it keeps Companion as the field name, so existing references to CoinsConfigDTO.Companion keep compiling. I prefer a nested class to a new top-level helper because the lookup stays attached to the DTO.

The same fix is needed in the sibling DTOs: FrontendDTO, RequiredUpdateDTO, ApiTimeoutDTO, RecommendedUpdateDTO, UpdateDataDTO, TextFieldRestrictionsDTO, StoreReviewDTO and AgentSharingDTO. For ApiTimeoutDTO and TextFieldRestrictionsDTO, the odd @Serializable2 annotation also becomes the fully qualified kotlinx annotation. Here the serializer is reached through CoinsConfigDTOSerializer.instance, while the others use INSTANCE, so I still need to check which field that serializer class really exposes. A test should check that CoinsConfigDTO.Companion.serializer() returns a non-null serializer and that a CoinsConfigDTO round-trips through it.